The HsbFilter constructor and its saturation and brightness setters take one-letter parameters (h, s, b). These are unclear in IDE hints and generated docs. I want descriptive parameter names so callers can tell what each argument means. The filter's behaviour must not change.

Right now the HsbFilter constructor takes h, s and b and stores them in hueShift, saturationShift and brightnessShift, then sets pixelIndependent. setSaturationShift and setBrightnessShift each take a single letter too. The javadoc @param tags repeat those letters, so anyone reading the parameter hints sees only "h" or "s". This is part of a wider cleanup of single-letter names in the filter code. PixelMath.clamp, LutFilter.mapValue and LevelsFilter's setters are getting the same treatment.

For the constructor I'm using hue, saturation and brightness, which match the concepts the fields already describe. In the setters the method name already says which channel is meant, so "shift" is enough there. None of the new names collide with the fields, so each assignment can stay a plain one without "this." qualification. Java parameter names aren't part of the signature, so callers need no changes. The @param tags have to be renamed too, or the javadoc will complain about unknown parameters. Behaviour is identical, so existing filter tests only need to keep passing.